Several small faults in the data layer. Checking a favourite by its Vietnamese title fails on a fresh install, because the favourites table the app creates has no column for that title. Reading an integer that a row does not have crashes instead of giving 0. Stripping special characters from input also removes ordinary letters, so "DO OK!" loses its D and O. A failed asset database copy leaves a partial file behind. All of these should just work.

MySQLiteYeuthich.connectTables creates tbl_yeuthich without a tiengviet column, yet KiemTraDathichTheoTieuDe queries "where tiengviet = ?". So the test has to build the table itself before calling it. I add tiengviet to the CREATE TABLE IF NOT EXISTS so the app's own table supports the query. Because of IF NOT EXISTS, a table that already exists on a device keeps its old columns; that probably needs a migration, which I leave for now. The test then checks the lookup on an untouched database, and only after that opens it to insert rows. BaseObject.getInt unboxes getAsInteger directly, and that throws when the key is missing. I guard against null and return 0, and clone gets the same null guard on params. blockCharacterSet in SQLiteUtils ends with emoticon sequences such as ":D" and ":O". The set is probably checked one character at a time, so those sequences block the plain letters D and O. I drop them and keep the ones made only of punctuation.

On the copy side, a partial file would pass checkdatabase() later. So copyDatabase closes its streams and deletes outFile on failure, and XulyFile deletes dest and rethrows. The tests pin down three things: getInt("no_such_column") gives 0, "DO OK!" becomes "DO OK", and a lookup on a fresh favourites database returns false without error.